The red packet detail records handler holds the incoming page of records in a local variable named mRedPacketDetailRecordConfigList. The "m" prefix is meant for fields, so this local looks like a member, and the name sits right next to the real field mRedPacketDetailRecordsDataList. The two are easy to confuse. I want the local to have a short, plain name so it is obvious which list is fresh data and which is the adapter's backing list. Behavior should not change.

The handler hides mRedPacketDetailRecordsRecyclerView at the start of every page. It reads config.recordList into a local with a member-style name. On page 1, if the list is non-empty, it clears mRedPacketDetailRecordsDataList and refills it. On later pages it appends. In both cases it notifies the adapter and calls onLoadMoreFinished(true). Because the local and the field differ only by "Record" versus "Records" and "Config" versus "Data", it is easy to misread which list is being cleared and which is being added. That risk matters most in the page 1 branch, where clear() and addAll() sit next to each other.

I'll rename the local to records. I'm not inlining config.recordList at each use, because one local keeps a single read per call and matches how the presenter names its local list, redPackets. This is a pure rename with no behavior change. The empty branches, the visibility handling and the page 1 versus later-page logic stay as they are. Nothing outside this function refers to the local, so no other code has to change. Existing tests should still hold: page 1 with 10 records followed by page 2 with 5 should leave 15 rows, an empty page 1 should show the empty state, and onLoadMoreFinished should be called with the same arguments as before.